GateSection is out of step with the other channel section builders. It still creates its controls through the older generic helper, reaches the channel name through the old builder reference, and registers hand-made properties with the old registry. The shared base class is moving to typed bool and float creation helpers and new names for the factory and automation members. GateSection needs to build the same gate with the same names and defaults on that API, so it compiles and behaves like its siblings.

Today build() makes a GateEffect and sets enable, threshold, range, attack and release through this.param, using names built from this.builder.controlNames.channelName() plus ".Gate.0.*". Enable defaults to true, and the other values come from channelInput. Hold is different: it is made directly with paramFactory.createFloat and passed to this.registry.register before it goes to the gate. The base-class members this depends on are being renamed, and CompressorSection and ExpanderBuilder are moving to the same API, so this file has to follow. I will split the generic param into createBoolControl for Enable and createFloatControl for the numeric controls, and read names through this.factory.controlNames instead of this.builder.

For hold I keep the manual path. I only switch the registration call to this.automation.register, and it stays ahead of gate.setHold, as the comment requires. I could route hold through createFloatControl, but that would change how it is built and registered, and this change is only meant to keep behaviour as it is. Every control name string and default stays the same. That includes release, which still takes channelInput.gateHold as the comment describes. Whether that default is right is a separate question and not part of this rename. A test should check that each control's name and default match the current ones, that Enable comes out as a boolean, and that hold is registered with automation exactly once.